The switch widget's Wi‑Fi label ("ON"/"Off") still gets its state from the old Wi‑Fi status helper in the tools package. The other widgets are moving to a shared Wi‑Fi state utility. This widget should use the same source so all widgets agree and the old helper can eventually go.

Right now `SwitchWidget.bindView` fills `mw_wifi_switch` by calling `WifiStatusManager.refreshWifiState(context)` and writes "ON" or "Off" from that boolean. `CombinationWidget` is switching to `WifiUtils` from analytics2 for its Wi‑Fi icons and its state string. If this widget stays on the old helper, two code paths answer the same question, and `com.telnerex.magicwidgets.tools.WifiStatusManager` can't be dropped. Swapping the import and the call keeps the ternary and the mobile data line (`NetworkStatusHolder.updateNetworkState`) as they are.

One thing needs care. `CombinationWidget` calls `WifiUtils.isWifiEnabled`, but I'm calling `WifiUtils.isWifiOn`. I still need to check that `isWifiOn` exists and returns the same "Wi‑Fi radio enabled" meaning as `isWifiEnabled`. Otherwise the two widgets could disagree. A test should pin that the label reads "ON" when Wi‑Fi is enabled and "Off" when it is disabled, matching what `CombinationWidget` reports for the same device state.